The item bindings in the room-details list call text-setting helpers from the adapters package under different class names. Some use TextAdapters and others use TextBindings. The luminaire item binding should use the same single text binding helper as the sensor and regular-room item bindings, so text binding lives in one consistent place.

Right now the luminaire item binding imports adapters.TextAdapters and uses its setText to fill nameView with displayName and descriptionView with sequenceLabel. The sensor item binding makes the same TextAdapters calls. The regular-room item binding instead uses adapters.TextBindings for mName. Two helper names for the same job is confusing, and it risks the bindings drifting apart. The helpers are being consolidated under adapters.TextBindingAdapter, so every binding that calls them has to switch over in the same step, or the build breaks once the old classes are gone.

For this file that means changing the import and the two setText call sites. Everything else stays as it is: the error icon, the joining indicator, the check-mark visibility and the playing state. I'm keeping the call signature of (view, text), so it's a straight rename and not a behavioural change. I still need to search for any other remaining references to TextAdapters or TextBindings, including in the files not yet touched. A test should confirm that the name and sequence label still render, and that a null value behaves the same as it did before.